CustomTitleView reads its title attribute by a hard-coded index 0 instead of by name, so reordering or extending the styleable could silently show the wrong text. The badge also uses a fully qualified resource reference. Both should use the view's own resource class consistently.

Right now the constructor obtains the CustomTitleView styled attributes and calls getString(0), relying on the customTitle attribute being first in the declaration. The comment admits this. If anyone adds an attribute before it, or the order changes, the label would pick up a different value with no compile error. The generated R.styleable.CustomTitleView_customTitle constant names the attribute directly, so I'll use that. A missing attribute still yields null and an empty label, so the comment shrinks to just that point.

In setBadgeDrawable, the logo is referenced through com.valtavo.iprovpn.R while everything else in the file uses plain R. I'll switch it to R.drawable.logo. This probably resolves to the same resource, but the imported R still needs a check to confirm it is the package that owns logo. The drawable argument stays ignored. A test should inflate the view with customTitle set and check the label, and also check the empty case.